The lifecycle and loading-indicator stream code calls RxJava operators through short single-letter names such as c, f, b and p. Nobody can tell which operator is meant, so the code is hard to review and maintain. It should use the standard RxJava operator and type names.

In LifecycleFilter.apply, the lifecycle event stream goes through c with a Predicate that checks target == event. It then goes through f with a Function that turns a matching event into a BluetoothState. Reading the argument types, c works as filter and f works as map. I'll rename them to filter and map. This keeps the behaviour the same: the stream still emits only when the target event arrives. It should stay a plain rename and not turn into a rewrite, such as replacing the anonymous classes with lambdas, because that would muddy the review.

The other stream code in this package has the same problem and changes with it. LifecycleProvider and EventSource return p, which should become Observable. LoadingIndicatorTransformer needs switchMap, just, delay, observeOn, takeUntil, flatMap, defaultIfEmpty, concatWith, firstElement, toObservable and map. Those mappings come from how each call is used, so I should check them against the RxJava version the project uses. A test should check that the filter emits only for the target event and maps it to a BluetoothState.